RenderContext's abstract factory signatures use the wrong types. createFrame and createTexture take a TextureSource, but callers now work with model data loaded as ModelData3. The sprite, texture-set and texture-atlas factories return SpriteGroup, which does not match what the renderers produce and what callers expect. Please bring these declarations into line so backends and callers agree on the types without casts.

Today RenderContext declares createFrame and createTexture as taking a TextureSource plus x, y, width and height, and returning Frame3. The three pixel-array factories, createSprite, createTextureSet and createTextureAtlas, return SpriteGroup. Elsewhere, model-building code such as FloorCheck now loads its data as ModelData3 through ModelData3.loadModel instead of ModelCombiner.load. So the loaded model type no longer matches what the context's frame and texture factories accept. I am changing the parameter of createFrame and createTexture to ModelData3 and the return type of the three sprite and texture factories to HeightMap. I am doing this in the declarations rather than adding adapter overloads or casting at call sites. Overloads would leave two competing entry points on an abstract class that every backend must implement. Casting would only hide the mismatch. All other parameters and the Frame3 return type stay as they are.

Because these methods are abstract, every concrete RenderContext subclass must update its overriding signatures to match, or it will no longer compile. Each caller that passes a source into createFrame or createTexture, or stores the result of createSprite, createTextureSet or createTextureAtlas, needs a look too. I will probably still need to check whether ModelData3 and HeightMap expose what the implementations read. A useful test builds a frame from a loaded ModelData3 through a concrete context and checks the returned Frame3. It also checks that the three factories return HeightMap instances for a given width, height and mode.